The request codes and reply keys that link each picker button to its label have numbered, meaningless names. A reader cannot tell which picker or label a given code or key belongs to. The class comment already warns that a mismatch between a launch, its result case and its key puts a reply in the wrong label, and those names make that mistake easy to miss. Each code and key should be named after the material or temperature field it serves. The numeric codes, the key strings and all visible behaviour must stay exactly as they are.

MainCalc holds ten private int request codes, 0 to 9, and ten private String extra keys: "material1", "material2", then "StringValue1" through "StringValue8". In onCreate each of ten buttons starts a picker activity with one of those codes: MaterialMovable, MaterialStationary, Sndeolt, Sdeolt, Snderunt, Sderunt, Mndeolt, Mnderunt, Mdeolt and Mderunt. The switch in onActivityResult matches the code. When resultCode is RESULT_OK, it reads the paired key and writes the text into one label. Otherwise the label is left as it was.

The trouble is the naming. STATIC_INTEGER_VALUE through STATIC_INTEGER_VALUE10 and PUBLIC_STATIC_STRING_IDENTIFIER through PUBLIC_STATIC_STRING_IDENTIFIER10 say nothing about what they pair with. The "PUBLIC" prefix is also misleading, because the fields are private. To confirm that a launch, its case, its key and its label all line up, I have to count suffixes by hand. The class comment says the whole thing depends on exactly that alignment.

I'll name each constant after the label its case fills, and I'll take that from the switch rather than from any assumed pattern. The switch and the launches do not follow the same order on both sides. For stationary the order is NDE overload, DE overload, NDE running, DE running, on codes 2 to 5. For movable, codes 6 to 9 go NDE overload (Mndeolt), NDE running (Mnderunt), DE overload (Mdeolt), DE running (Mderunt), and the switch fills MovableNDE_OL_T, MovableNDE_RUN_T, MovableDE_OL_T and MovableDE_RUN_T in that order. So code 7 becomes MOVABLE_NDE_RUN_T_REQUEST and code 8 becomes MOVABLE_DE_OL_T_REQUEST, even though the stationary side would suggest the reverse. Keys get matching names ending in _KEY, and requests end in _REQUEST, so each pair reads as one unit at every use site.

The values themselves stay the same. The codes remain 0 to 9 in the same slots. The key literals stay "material1", "material2" and "StringValue1" to "StringValue8". Those strings are probably what the picker activities put into their result intents, so changing them here alone would break replies. Those classes should still get a look to confirm their literals match what this class reads.

I considered replacing the constants with an enum or a table that maps a code to a key and a label, and folding the ten listeners and cases into a loop. That would remove the chance of mismatch altogether. But it means restructuring onCreate and onActivityResult, and the switch needs compile-time int constants anyway. This task is only about readability without changing behaviour, so a pure rename of the twenty constants and their thirty uses keeps the risk near zero. Nothing outside this class refers to these private fields, so no other file has to change.

A test should pin down the mapping. Pressing each button should start the expected picker class with the expected request code. A RESULT_OK reply carrying the paired key should set the matching label, and only that label. A reply with any other result code should leave the label's earlier text untouched. Running those checks before and after the rename should give identical results, which is the real confirmation that nothing moved.